The audio-effect export helper in the record test kit no longer builds against the updated recording library. The library has renamed the effect-configuration accessors on its save-info object, and the dark/bright-or-equalizer flag is now exposed under a new name. Until the helper is brought in line, the batch export of effect combinations cannot run. The combinations it produces, the defaults each one starts from, and the descriptive file names it generates (reverb, voice shift, equalizer, dark/bright, denoise and so on) should all stay exactly as they are today.

The helper builds a batch of save-info objects and names each output file after its settings. `createSaveInfo` creates a fresh `AudioEffectConfig` and sets reverb, voice shift and equalizer to index 0 of their preset tables. It sets `noteBuf` to null, dark/bright to `DARK_BRIGHT_TYPE[1]`, the equalizer parameter to `DEFAULT_EQUALIZER_VALUE`, and denoise to false. It then fills a `MixConfig` with the offset and volume presets at index 1. Two nested sweeps vary those fields. The first covers dark/bright, denoise and offset, and sets the dark/bright-or-equalizer flag to true. The second covers reverb, voice shift and equalizer. The last two equalizer indices both become `EQUALIZER_TYPE[1]`, one with `CUSTOM_EQUALIZER_VALUE_1` and one with `CUSTOM_EQUALIZER_VALUE_2`. The naming code reads the same fields back, for example writing "中间-" when `darkOrBright` equals 0.5f and "明亮-" when it is greater.

The cause is outside this file. The recording library now exposes the effect configuration on `AudioSaveInfo` as `audioEffectConfig`, not `aeConfig`. It also exposes the flag as `isLastDarkBrightOrEqualizer`, which is probably a boolean getter/setter pair that Kotlin maps to that property name. Every read and write here goes through the old names, so none of it compiles.

I could leave the call sites alone and add a small Kotlin extension property named `aeConfig` that forwards to the new field. That would shrink the edit, but it would keep a second name for the same thing, and anyone reading the library docs would have to translate. The file is self-contained and the change is mechanical, so I'll rename every access directly to the library's names. No values, indices or branches change.

The risk in a mechanical rename is changing behaviour by accident. I need to keep three things exact. First, the flag is set only in the first sweep, and the comment says the second sweep relies on the `AudioEffectConfig` default, so I must not add an assignment there. Second, the custom-equalizer branches must still key off `size - 2` and `size - 1` and still use type index 1. Third, the `else` branch must still leave `DEFAULT_EQUALIZER_VALUE` in place from `createSaveInfo`. The float comparison against 0.5f for dark/bright naming stays as it is.

The same library update touches other callers. In `AudioEffectActivity` the encode result's `isSuccess` is now a function, so that call needs parentheses. The debug screen launches the effect activity with `Class.forName` on a hard-coded class name. That activity now lives under `com.tencent.ralroza.recordtestkit`, so the string must change too. The compiler will not catch that one; a wrong string only fails at runtime in the catch block. I should still search the project for any other use of `aeConfig` or the old flag name.

A test should call `createSaveInfo` and check that every default listed above is unchanged. It should run the two sweeps and compare the generated file names and count with the current output. It should check that only the first sweep's infos have the flag set. And it should confirm that the two custom-equalizer entries carry type `EQUALIZER_TYPE[1]` with their own band curves. On the debug screen, it is worth checking that the reflective launch actually opens the activity.